The marketplace listing screen, like the other listing screens in the app, still casts every result of findViewById, both on the activity and on dialogs, to its concrete view type. Since the platform made findViewById generic, these casts are redundant. They clutter the code and make lint and the IDE raise warnings across the project. The view lookups in this activity should read cleanly, with no explicit casts. The screen should behave exactly as before: same toolbar, same search controls, same delete-confirmation dialog.

Right now onCreate casts the toolbar lookup to Toolbar. The setup block casts llClose, ivClose and ivSend to LinearLayout and ImageView. The delete-confirmation dialog casts btnYes, btnNo and tv_Description to Button and TextView. Each of these lookups returns a generic type inferred from its assignment target, so the casts add nothing. They exist only because the code predates the generic signature, and they are exactly what the redundant-cast inspection flags.

The fix is to drop the casts and let inference choose the type. An alternative would be to introduce view binding or a lookup helper. That would be a much larger change to how views are wired, and the code already has a clear pattern of plain findViewById calls, so I am keeping the calls and only removing the casts. Every assignment target is explicitly typed: local variables such as Toolbar toolbar and Button btnYes, and fields whose declared types were already the cast types. Inference therefore resolves to the same type the cast named. Behaviour cannot change. A wrong layout id still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in the sibling activities: the marketplace my-post screen, the job seeker profile listing, the recruiter job listing, and probably others. That covers their header setup, their declaration blocks and their dialog views, so the whole project is consistent. No new test is needed beyond a compile and a quick run of each screen's header, search and delete dialog. A clean redundant-cast lint report is the real check.